The service delegates cast results to their own target type even though the lookup already takes that type as its class argument. In RequestTemplateHelperDelegate, both the JNDI lookup and the Spring bean fetch on deserialization carry these casts. They add noise and probably draw redundant-cast warnings. The delegates should assign the typed result directly.

Right now RequestTemplateHelperDelegate gets its RequestTemplateHelperExtended in two places. The first is jndiTemplate.lookup with the "ejb.stateless.RequestTemplateHelper#...RequestTemplateHelperRemote" name, and the second is SpringBeanFactory.getBean("RequestTemplateHelperEJB", ...) inside readObject. Both pass RequestTemplateHelperExtended.class and still cast the result to that same type. Dropping the casts only compiles if both methods are generic and return the type they are given. I'm assuming they do, because the same cleanup is going into HarvestCatalogDelegate, RoleCategoryManagerDelegate, AuthorizationServiceDelegate and the other delegates. I should still check their signatures before relying on that.

I'm not touching anything else. The JNDI names, the bean name, the NamingException handling and defaultReadObject all stay as they are. The WebSphere branches in the other delegates, such as PolicyTypeManagerDelegate, keep their casts because PortableRemoteObject.narrow returns Object. Behaviour doesn't change, so no new test is needed. A clean compile, plus a serialize and deserialize round trip that shows requestTemplateHelper is set again after readObject, is enough to confirm it.